The bid/ask ticket container no longer builds after the shared classes were reorganised. AppData, StockInfo and AppLog now live in other packages, and the account helpers in Util and the AccountPicker listener have new names. The fragment switching is also written with unclear one-letter calls on the child FragmentManager and its transactions. Separately, parsing the good-till dates fails when the server sends no result or a very short one. The container should compile against the current shared code, switch market tickets exactly as before, and cope with a missing or too-short good-till string.

The container keeps one embedded ticket per market: HK, A-share and global. It swaps between them either with a replace in showMarketFragment or with a hide/show, or hide/add, when the user changes market. It also owns the account field and an AccountPicker. Today it imports AppData from config, StockInfo from data and AppLog from log. The new child ticket classes and the changed OrderKeyboard import from data.AppData and stock.StockInfo, so this file has to follow, and AppLog now comes from common. The Util calls also have to match: OrderKeyboard now uses names such as parseQty, stepQtyUp and formatQty, and the account helpers have been renamed the same way.

The fragment code is the part I most want to make readable. Every transaction is opened with getChildFragmentManager().i() and then chained with c, b, n, v and g. It is unclear what these one-letter names refer to, but the arguments make the intent plain. c(R.id.ticket_home, fragment, tag) is a replace with a tag. b(R.id.ticket_home, fragment) is an add. n(current) and v(target) are a hide and a show. The final g() is the commit. I will write them as beginTransaction, replace, add, hide, show and commit. The behaviour stays the same, including the isAdded check that chooses between show and add. The HK, AShare and Global tags also stay unchanged.

For the account field, initAccountView and styleAccountView become prepareAccountField and applyAccountStyle. The picker's OnAccountSelectedListener and its onAccountSelected callback become OnSelectListener and onSelected. The body that writes AppData.selectedAccount and updates the text view stays as it is. The refresh path currently calls refreshAccountView(accountIdView, null), and I plan to call prepareAccountField(accountIdView) instead. I need to check that prepareAccountField really re-derives the account text, and does not only set the field up once. The comment before that call depends on it: the id is read before the refresh, and loadStock("") on the global ticket runs only if the text changed. If prepareAccountField never touches the text, that reload would stop happening without any error.

For parseGoodTillDates, the problem is the input. A null result goes straight into URLDecoder.decode. The substring logic assumes fixed-width entries, and the comment says each entry needs at least six characters. I will return null early when the result is null or shorter than 8 characters, before decoding. That is cheaper and clearer than catching exceptions around the substrings. I considered returning an empty array instead, but null is already the natural "nothing parsed" value for a String[] method. Even so, I still need to check each caller to confirm it handles null rather than indexing into the result.

Edge cases follow from this. A string of exactly 8 characters passes the guard and must still parse correctly. A string that is long enough but malformed after decoding is not covered by the guard, so the existing parsing has to deal with it as it does now. In the switching code, currentFragment must be non-null before hide runs. showMarketFragment sets it on the first load, and that ordering needs to stay intact.

A test should check that parseGoodTillDates returns null for a null result, for an empty one and for a 7-character one, and that a valid encoded string gives the same dates as before. For switching, a test should go from HK to global and back. It should check that exactly one child is visible, that each tag appears only once, and that nothing is added a second time. For the account, a test should check that picking an account updates AppData.selectedAccount and the field. It should also check that a refresh reloads the global ticket only when the account id actually changes.